Several callback and storage method names say the wrong thing. The connection listener's onRequest, onStart and onFinish actually mean failure, 304 not-modified and skipped-while-offline. The uploader's attachStore only writes pending records. On the accessor, sendTests inserts records, and logEvent/flushEvent/sendRecords put or delete rows. Readers keep misreading these, so the names should say what each method does.

Today RecordUploader.attachStore copies the pending list and hands it to accessor.sendTests, which inserts records. The caller then flushes, and onStoreCommitted trims the written prefix. Nothing is attached. The anonymous ConnectionListener in the upload path overrides onRequest, onStart and onFinish as empty bodies. ConfigFetcher's comments show those are really the failure, 304 and offline-skip cases. I want to rename rather than only add comments, because every implementer (ConfigFetcher, PairingTask, ConnectionCapture, the test listeners) would otherwise keep carrying the misleading names.

The renames are onFailure, onNotModified, onSkipped, writePending, insertRecords, putValue, deleteValue and deleteRecords. Behaviour stays identical, and the javadoc link to the uploader method has to follow the new name. Every implementer of ConnectionListener and Accessor must change together or compilation breaks. EventQueueTest is trickier: it matches the method name as a string inside a Proxy, so it would silently stop collecting records if I miss it. A test should confirm that writePending still delivers the pending records through insertRecords, and that FetchTest still records "failed", "notModified" and "skipped" in the right callbacks.